ProviderFactory and the other dependency factories that implement jl.d_2 take their dependencies through vo0.a_2, a wrapper type with an unclear name. The standard javax.inject.Provider should be the injection type across these factories. Then wiring code can pass standard providers straight in, the signatures read as ordinary DI code, and the factories all agree on one contract.

ProviderFactory currently keeps three fields, for Context, BuildConfig and SharedPreferences, each typed as vo0.a_2. The same type appears in its constructor and in the static create method, and the instance is built by calling get() on each field. The only thing that ties it to vo0.a_2 is the declared type. The behaviour depends only on get(), so switching to javax.inject.Provider, which also exposes get(), should leave the body unchanged. Fields, constructor and create all change together. I could add an adapter that wraps a Provider in an a_2, but that only adds indirection. Keeping a_2 with a clearer name leaves the nonstandard contract in place, so I'm replacing the type outright.

The same migration has to land in the sibling factories: PreferencesFactory, ContextBoundFactory, ServiceFactory, StorageFactory, HandlerFactory, DatabaseProvider, AppServicesFactory and probably others. Any component that calls create or the constructors needs a look, to make sure it now supplies javax.inject.Provider instances. I'll use the fully qualified name here, like most siblings, so there are no import clashes. A test should build ProviderFactory.create with simple Provider lambdas and check that get() receives the supplied Context, BuildConfig and SharedPreferences. It should also check that each provider is called on every get().